When the notifications screen opens, it clears pending system notifications by a hard-coded ID, 501. That number silently depends on whatever ID the general GCM notifications are posted with. Tie the two together so the screen keeps clearing the right notification if that ID ever changes.

NotificationFragment calls loadNotificationData() and then cancels system notifications 501 and 502 through NotificationManager. The literal 501 is meant to match the ID used when general GCM notifications are posted. Nothing links the two, so a change on the posting side would leave stale notifications in the tray with no compile error. GcmNotificationHelper is probably where that ID already lives as a constant. Referencing GENERAL_NOTIFICATION_PENDING_INTENT_ID here gives one source of truth, and I need to import GcmNotificationHelper.

Judging by the name, that constant is the pending-intent request code. I still need to check that the helper passes the same value to notify(); otherwise this cancel would target the wrong notification. I'm leaving 502 as it is, because I haven't confirmed which constant, if any, it corresponds to. Behaviour should not change, so a test only needs to confirm that opening the fragment still dismisses the general notification.